Tapping a push notification that opens PushActivity never reaches the app's start screen. The activity's redirect never runs, so the notification seems to do nothing. A tap should always land the user in the app, and it should never open the start screen twice.

Right now PushActivity overrides only the two-argument onCreate, the one that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots, so for a normal notification tap it probably never runs. The code that starts StartActivity and finishes this screen is then dead. The fix is to override the ordinary onCreate(Bundle?) and drop the PersistableBundle import. I don't want to keep both overrides, because the work would then split across two entry points.

There is a catch once the redirect actually runs. UmengNotifyClickActivity's super.onCreate may hand a message to onMessage. The comment notes that onMessage already forwards the message onward, and it probably finishes the activity. If I then start StartActivity again, the app could open twice. So after super.onCreate I check isFinishing and return early if it is set. A test should check that one tap starts exactly one activity in both cases: when there is a message payload and when there is none.